The massage chair screen and several related screens and listeners still refer to the AndroidX base activity and the permission helpers through short cryptic names such as `l`, `d.h.c.a.a` and `d.h.b.a.c`. This makes the code hard to read and review, and it is fragile if those short names stop lining up with the library. The screens should extend the AppCompat activity under its real name, and should check and request Bluetooth and camera permissions through the standard AndroidX calls. The behaviour seen by users must stay exactly the same.

Right now `MassageChairActivity` extends a class imported as `d.b.c.l`. In `onCreate`-time setup it calls `d.h.c.a.a(this, BLUETOOTH_CONNECT)` and compares the result with `PERMISSION_GRANTED`. If the permission is missing, it calls `d.h.b.a.c(this, ..., 1001)`. The service-discovery path repeats the same check and returns silently when the permission is not granted. From how they are used, these names are probably the AppCompat activity, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Nothing in the class name says so, which is the problem.

I'll import `androidx.appcompat.app.AppCompatActivity` and extend it. At each permission site I'll call the fully qualified `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Fully qualified names touch fewer lines than new imports. I keep the arguments as they are: the same permission string, the same comparison with `PERMISSION_GRANTED`, and the same request code 1001. The result callback probably matches on 1001, and the camera path in the scan-QR listener shares that code, so it must not shift. The early return in the discovery callback also stays, so notifications remain off and the write characteristic found earlier is kept.

The same renaming has to happen in the sibling activities and listeners: the device detail and control activities, the connect and scan click listeners, and the reconnect runnable, along with its `BleManager` field names. In fragments, `r0` becomes `requestPermissions` and `t0` becomes `requireContext`. These only help if the library really provides those methods, so the build is the main check. A test should still confirm that a denied BLUETOOTH_CONNECT leads to a request with code 1001, and that a granted permission moves on to the connection path.